The lights screen has fallen out of step with the rest of the app. Its fragment still uses short, unclear names for its lifecycle hooks and helpers, and it imports the value-change listener from a package that is no longer where that class belongs. The water, fridge and LTE screens are being moved to the standard Android Fragment lifecycle names and to the renamed row, property and handler APIs. I want the lights screen moved over the same way, so it builds against the updated classes and keeps showing, pausing, resuming and refreshing its rows exactly as it does now.

Today `LightsFragment` overrides `D0`, `G0`, `P0` and `U0` as its view-creation, destroy-view, pause and resume hooks. It reaches the activity through `s()`, the layout inflater through `J()`, and string resources through `a0(strId)`. It finishes setting up each row with `refreshView()`, tells stateful categorical lights apart with `isStateful()`, and replays handler state on resume with `getCurrentState()`. The sibling fragments are moving to `onCreateView`, `onPause`, `onResume`, `getActivity()`, `getLayoutInflater()` and `getString()`. Their `ValueGroup`, `CategoricalProperty` and handler calls are moving to `applySemiBold()`, `hasState()` and `getState2()`, and `ValueChangeListener` now lives in `app.ui.handler`. Every hook here carries `@Override`, so once the base class and those types change, this file probably stops compiling until it follows.

These are renames, not redesigns. I'll map each old call to its new name and keep the order of calls the same. That includes the spots that look redundant. `addValue` finishes its row setup twice, once before and once after attaching the listener and separator. The air-condition row runs `onConfigChanged` plus the finishing call a second time after the seekbar step and suffix are set, and a comment explains why. Collapsing either pair would be a behaviour change I don't want mixed into a mechanical migration. I'll only update that comment so it names the new method.

I could add thin private wrappers with the old names and leave the bodies alone. But the other fragments are being rewritten to call the standard names directly, and a second naming layer in one file would just confuse the next reader. Direct calls also make it obvious that `getString` inside the non-static `AirConditionRow` constructor is the enclosing fragment's method. So the row still needs the fragment to be attached when it is built, just as it did with `a0`.

On edge cases, `runOnUiThreadIfAlive` keeps its null and `isFinishing()` guard on the activity. `onCreateView` still casts `getActivity()` to `MainActivity` and calls `getApplication()` on it without a null check, which is how `s()` was used before. I'm not changing that here. `onResume` still calls `resumeCards(rows)` before replaying state with a null error, so resumed rows get the current state. The choice between `MotorhomeChartRow` and `MainLightButton` now depends on `hasState()`. I should check that it means the same thing `isStateful()` did, because a flipped meaning would silently swap the light button types.

Beyond this file, the import path for `ValueChangeListener` has to match wherever that class now lives. `MachFragment` has to declare the standard lifecycle methods, and `ValueGroup`, `CategoricalProperty` and the handler type need `applySemiBold`, `hasState` and `getState2`. The other screens are moving too, and I need to check that the shared classes and any remaining fragments not yet moved still compile against the same base.

A test should pin down that the lights fragment builds its rows when its view is created, and that a categorical value with state gets a chart row while one without state gets the main light button. It should also check that `onResume` replays the handler's current state to the rows after resuming them. A pause/resume round trip that checks `pauseCards` and `resumeCards` are reached through the standard hooks would catch a hook that no longer overrides anything.